The data binding implementation classes register their view IDs through `R.ViewId`, which does not match the standard generated `R.id` resource class. Each binding's view-to-slot mapping should resolve against the real view IDs, so the bindings compile and map their views correctly.

Today the static initializer of `LayoutDynamicRecommendListBindingImpl` fills `sViewsWithIds` with `R.ViewId.tv_no_data`, `ll_transform`, `iv_transform`, `srl_base_refresh` and `rv_base_list`, tagged 1 to 5. Android's generated resource class exposes view IDs under `R.id`, and `ViewId` is an unclear nested name. The same pattern appears across many sibling binding classes, including one that uses the fully qualified `com.selnenex.mobile.R`. So the cause is the wrong nested class, not the slot layout.

I keep every tag number as it is. The comment says the constructor reads these indices, so renumbering would break the casts. I only switch the qualifier to `R.id`. I am not adding an alias class for `ViewId`, because that would hide the mismatch. Every binding with this pattern has to change together, including files not yet touched. I should also check that the imported `R` is the app module's. A compile check plus inflating each layout and confirming that slots 1 to 5 hold the expected views would pin this down.